The click dispatcher no longer matches the types the rest of the app now uses. When the VOD browser is the current grid fragment, a click switches it to the details mode and refreshes its categories. The player host's options list sends item picks back to the host through a kind-20 callback. Both spots still point at older mode and callback types, so the dispatcher is out of step with its neighbours. Both behaviours must stay exactly as they are, but against the current types.

In the first case, the dispatcher checks whether programGridFragment is a VodBrowserFragment. If it is, it reads VodBrowserFragment.slots, calls setUiMode with VodViewMode.DETAILS and flags true, true, false, then calls refreshCategories(true). The read of slots exists only so the class gets initialized. That field is now a @JvmField on the Kotlin companion. In the player host branch, the options list is filled with seven ListItems whose enabled flags come from isActionAllowed, and an ItemClickHandler(20, playerHostFragment) is set as the click listener.

setUiMode probably takes a ViewMode2 now, so DETAILS has to come from ViewMode2. The arguments and the call to refreshCategories stay the same. For the options list, DispatchingLambda is the single function object that picks a small callback by its which value. It now implements ResultFunction, so it probably fits what setOnItemClickedListener expects. I can pass it the same kind 20 and the host, rather than keep a separate handler type. A wrapper around the old class would only preserve the split. I also update the nearby comment, which names the handler class, so it doesn't go stale.

Before I finish, I need to check two things. Case 20 of DispatchingLambda must treat its target as the player host and route the picked item the same way the old handler did. ViewMode2.DETAILS must mean the same mode the browser used before. A test should open the options panel, pick an entry, and confirm the host receives it. A second test should trigger the VOD branch and confirm the browser ends up in details mode with its categories refreshed.